Pausing an animation that has not started yet records an absurd elapsed time, so resuming jumps ahead or ends it at once. While playing, redraws are spaced inconsistently, sometimes with no wait at all. Pausing should keep zero progress before the start, and frames should come at a steady rate.

When pausing from PLAYING, `elapsedAtPause` is set to the current time minus `startTime`. If `startTime` is still 0, meaning no frame has started the clock, that difference is the whole wall-clock epoch. Any later resume then believes the animation is far past its duration. I treat a zero `startTime` as "nothing elapsed" and store 0, which fits the existing convention that 0 means not started. A test should pause right after entering PLAYING, before any draw, and check that the elapsed value is 0 and the animation resumes from the beginning.

The frame scheduling posts `invalidateRunnable` after `delay % FRAME_DURATION`, where `delay` is the time left. That is not a frame interval. When the time left is an exact multiple of the frame length the wait is 0, which reposts immediately. In other cases it is an arbitrary remainder. A modulo also cannot tell the last partial frame apart from any other frame. What I want is one full frame, or the remaining time if that is shorter, so I use `Math.min(delay, FRAME_DURATION)`. When `delay` is 0 (currentTime equals duration), the next post still runs at once. That draw is past the duration, so FINISHED is set as the existing comment describes. Tests should cover a large remaining time (wait equals FRAME_DURATION), a remaining time shorter than a frame, and an exact multiple.